Several screens in the account and password flows still cast every findViewById result explicitly, for example to TextView, EditText, Button or ImageButton. The casts add noise, draw redundant-cast lint warnings and clutter the onCreate setup. These lookups should read as plain assignments, with each screen behaving exactly as it does now.

In ModifyPwdByPhoneActivity's onCreate, each view field is assigned from findViewById with a hand-written cast: accountLabel, codeInput, sendCodeButton, pwdInput, submitButton and togglePwdButton. The casts exist because findViewById used to return a plain View. If the platform or support library this project builds against has the generic form, which returns a type inferred from the target, the casts are redundant. I need to confirm that before I rely on it. Since the fields already have concrete types, dropping the casts lets the compiler infer the same type, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException.

I am not adding local helpers or a view-binding layer. That would be a larger refactor for a cosmetic cleanup. The same cleanup belongs in the sibling screens that share this pattern, such as ModifyPwdActivity, BindPhoneActivity and FeedbackActivity, so the code stays consistent. No new test is needed. A successful build, plus opening each screen once, confirms the inference.